The registration screen's view setup has redundant casts to View on the divider lines under the phone, code and password fields. Lint and the IDE flag them as unnecessary. We want the warnings gone and the setup easier to read, with no change in behaviour.

In the registration activity's view initialisation, line_phone_bottom, line_code_bottom and line_password_bottom are each assigned from findViewById with an explicit (View) cast. findViewById already returns View, or a generic type that infers to the field type on newer SDKs, so those casts do nothing and trigger redundant-cast warnings. I drop just those three casts. The result is the same object of the same type, so runtime behaviour does not change.

The casts to EditText, Button, CheckBox and TextView are still needed if the compile SDK's findViewById returns plain View. They are not redundant in that case, so I leave them alone rather than remove casts across the board. That way the change stays independent of the SDK level and of other files. No test is needed beyond confirming the activity still compiles and the three divider lines still bind.